When loading the list of deposits, or a single deposit's details, fails because of a network, protocol or parsing problem, the screen just stops its progress dialog and shows nothing. Users should get an error alert asking them to try again, so a failure is not mistaken for an empty result.

Today DepositLoader catches ClientProtocolException, IOException and JSONException, dismisses the progress dialog and prints the stack trace. Nothing else tells the user. DepositHandler only reacts to the success message, where it toggles depositList and noDepositsText. DepositDetailLoadTask returns silently when the JSON is null and only prints JSONException. Since the loader runs off the UI thread, it cannot show an alert directly. I reuse the activity's existing handler and send a what of -1 from each catch block. DepositHandler then treats -1 as an error and calls Utils.showAlert with RDCSessionData.config.errorTitle.

The detail task's onPostExecute already runs on the UI thread, so it can call Utils.showAlert directly, both in the null-result branch and in the JSONException catch. The finally block still dismisses the dialog, so the return in the null branch still reaches it. The message string should stay identical in all three places. Tests should check that each failure path shows exactly one alert and that a successful load shows none.